The Shopper test helper can register a user only with its fixed fields: phone, password, code, name and gender. Shop tests that need a user who starts with, say, a balance have no way to set that when the user is created. They have to arrange it some other way, or they cannot be written at all. Registration should accept extra user fields alongside the usual ones. Existing callers that pass only a phone must keep working unchanged. The same form-posting boilerplate is also copied into several test helpers, and it should live in one place.

Today Shopper.login(phone) starts the BackendStub, asks /User/Api/getCode for a code, and posts a fixed form to /user/Api/regist. It then saves the login result and sets the uid and token in Common. The form is hard-wired, so a test cannot seed a field such as a balance. Shopper.send also carries its own hand-rolled HTTP code: it URL-encodes key/value pairs, opens an HttpURLConnection, writes the body and reads the response into fastjson. Accounts, Users and Chatters each hold a copy of that code, and Users' copy also starts the BackendStub. I am pointing all of them at the shared com.ixdelix.Phone.post, which I still need to confirm does the same encoding and parsing.

For the extra fields I am giving login a trailing varargs parameter, String... extra. Callers that pass only a phone compile and behave as before, with extra simply empty. I build the fixed form array, copy it into a longer array with Arrays.copyOf, and append the extras with System.arraycopy. Then I pass the whole array to send. I prefer this to adding a separate overload or a map parameter, because send already takes flat key/value varargs and the extras fit that shape directly. One edge case: send pairs entries two at a time, so an odd-length extra would likely leave its last key without a value. Callers must pass complete pairs. Extra keys that repeat a base field, such as phone, end up posted twice. How the stub treats duplicates needs a look.

Dropping the java.io and java.net imports goes with adding java.util.Arrays for Arrays.copyOf. A test should register through login with an extra field such as a balance and check that the app shows it. A plain login(phone) call should still log in as before.